The phone-code and password-upgrade flows in ReaderMediaPlay are hard to read and maintain. They refer to the HTTP callback and JSON parser through unclear names like b_2, a_2 and bare a methods. Nobody can tell which overload is the success handler and which is the failure handler without studying the signatures. The code should instead use the real OkHttpFinal callback (BaseHttpRequestCallback) and fastjson JSON API, with the usual success and failure method names. The behaviour should stay the same. This matters because the same naming is spread across the app, and future fixes in these login paths depend on the code being readable.

Today getPhoneCode and upgradePass each pass an anonymous subclass of b_2<String> to LoginManager. Each subclass overrides two methods both called a. The protected a(String) parses the response with a_2.a(s, BaseBean.class) and checks for a result of "0000". The public a(int, String) handles errors, either showing a toast or calling super. upgradePass also nests a second request with a callback of the same shape. The only thing that separates success from failure is the parameter list. A reader has to infer that b_2 is the HTTP request callback and a_2.a is a JSON object parser.

The cause is just naming. The imports b.a.a.b_2 and com.alibaba.a.a_2 point at types whose purpose is unclear from their names. Related files use the same pattern: WTPassLoginActivity, MyFragment and FansRankActivity use b_2, a_2.a, a_2.b and names like GridLayoutManager.c_2. I plan to move all of them to the descriptive API together: BaseHttpRequestCallback with onSuccess and onFailure, JSON.parseObject, and JSON.parseArray where lists are parsed. Renaming only this file would leave the project split between two vocabularies. A thin local wrapper around the cryptic names would just add another layer. Pointing straight at the library classes is the least surprising choice, because readers already know fastjson and OkHttpFinal.

The bodies stay as they are. The try blocks, the "0000" checks, the assignment to mReceiverCode, the SharePreferenceUtil writes and the ToastUtils.showToast on failure all keep their current logic. Only the type, method and parser names change. I have to take particular care with the overrides. Each @Override must match the superclass's real method name and visibility: protected onSuccess(String) and public onFailure(int, String). Every super call inside a failure handler, including the one in the nested callback, must forward to the parent's onFailure. A misspelled name there would stop the build rather than change behaviour, so I'll read each super call closely.

The nested callback in upgradePass deserves a second look. It declares its own local baseBean and s, which shadow the outer ones. Renaming must not change which variable each body reads. The imports also need tidying. The old b.a.a.b_2 and com.alibaba.a.a_2 imports go, and the cn.finalteam.okhttpfinal and com.alibaba.fastjson imports come in, so no stale references remain.

For verification, the project has to compile with the new names; that alone catches signature mismatches in the overrides. A test should then check three things. A "0000" response to getMessageCode stores the returned object as mReceiverCode. A failure invokes the toast with the server's message. A successful upgradePass clears ReaderApplication.mIsGuider and saves isvistor as false, just as before.